Clearing an association list on a join by passing a null list with any state other than 1 throws a NullPointerException. This affects both the OnForJoins and OwningJoinTables setters. A null list should be accepted, and the join should still be marked changed.

Each of the two association setters on JoinImpl takes a list and a state. When the state is not 1, the setter sets the object's own state to 1, adds the object to the change list, and then calls setState on the field without checking it. A few lines later it calls setState on the same field again, and that second call does check for null. So a null list with a state other than 1 throws in the first call before the guarded call is reached. The same unguarded pattern appears in many sibling Impl classes, and they all need the same guard.

I could drop the first call, since the guarded one repeats it. I prefer to guard it in place. That keeps the fix small and identical across all the generated-style setters. A non-null list with a state other than 1 still gets setState twice, exactly as before. A test should pass null with a state other than 1 and expect no exception, with the join marked changed.